Several problems on the online e-supervision screen need fixing. The supervision date shows midnight as 24 (for example 24:15:00) instead of 00. Large photos are loaded at full size, and the bytes saved for a compressed photo can hold more than one image run together. Picking a photo that fails to load leaves a stale preview and a stale attachment with no message. A record that cannot be prepared is skipped silently. The date should read 00:xx, photos should be scaled down and stored as a single valid JPEG, and every failure should be shown to the user.

The supervision date is formatted once with "dd/MM/yyyy kk:mm:ss". In SimpleDateFormat, "kk" counts hours 1 to 24, so just after midnight the field reads 24:15:00. That value is later sent as AddedOn and is likely to be misread downstream. Switching to "HH" gives 0 to 23, which is the usual form. I will update the nearby comment so it says the same thing. I am leaving the once-on-open timing as it is.

In the photo picker result, a BitmapFactory.Options with inJustDecodeBounds set to true is created, and then o.outWidth and o.outHeight are read right away. Nothing has decoded into those options yet, so both are still 0. The REQUIRED_SIZE of 600 therefore never limits anything, and the later decodeStream call loads the image at full size. The fix is a bounds-only pass first: open a stream on selectedImage, decode it into o, and close the stream. Then the final decode has to actually use the options, so I pass o into decodeStream. The code between the scale calculation and that decode still needs a look. It must set the sample size and clear inJustDecodeBounds, because otherwise the second decode returns null as well. The query cursor is never closed, so I close it once the path is read. The image stream is also left open; closing it can throw IOException, so I widen the catch from FileNotFoundException to IOException.

The compression branch runs when the photo is over 80 KB. It compresses at 50 and then at 40 into the same blob without clearing it, so the output is appended to whatever the stream already holds. As a result, bArrayForCompression ends up with several JPEGs back to back, and its size is overstated. Calling blob.reset() before each compress leaves only the final 40-quality image. That fixes both the stored bytes and the compresedsize figure. The 50-quality pass is then wasted work, but I will keep it for now so the change stays small.

There are two empty catch blocks that hide failures. In the outer handler of the photo result, a failure can leave the previous preview in vedioconfrencingimage and old entries in lsttbl_ESSupervisionPhoto. The user might then submit a photo they believe was replaced. On failure I will clear both and show a toast asking the user to pick the photo again. In the record-building loop, I will show a toast with the exception message, so a skipped record is no longer silent.

Tests should check these points. A time just after midnight formats with hour 00. After the bounds pass, o.outWidth is greater than zero for a real image. A large photo decodes smaller than its source. The compressed byte array is one JPEG no larger than a single compress call produces. A failing URI clears both the preview and the photo list.